Geofences made with the geofence_trigger tool can be saved and armed, but nothing happens when the device actually crosses one. The transition is never recorded on the stored geofence, and the user never sees the task description they attached, such as "Check the mail" for an "Office" geofence on enter. Crossing an armed geofence should record whether it was an enter or an exit, and should post a notification whose title is the geofence name and whose body is its task. Without this the trigger is decorative and the reminder never reaches the user.

Right now the geofence tool saves entries in a JsonFileGeofenceStore and arms them through AndroidGeofenceMonitorService, and the monitor hands Play services a pending intent built by geofencePendingIntent. Nothing in the app receives what Play services sends back, so a transition is dropped. No lastTransition is written to the entry, and the task_description is never shown.

I'll add a broadcast receiver as the target of that pending intent. It parses the intent with GeofencingEvent.fromIntent and ignores events that carry an error. It maps GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT to "enter" and "exit" and drops any other transition, such as dwell. For each triggering geofence it calls store.recordTrigger with the requestId, which is the store id. If that returns null, meaning the entry was deleted, that geofence is skipped and the rest are still handled. For each recorded entry it schedules a notification through AndroidNotificationService with delay zero. The id is "geofence-" plus the entry id, so a repeated crossing replaces the earlier notification rather than stacking a new one. I'm reusing the existing notification path instead of posting straight to NotificationManager so channels and permission handling stay in one place. The receiver opens the store at the same filesDir path the tool uses. The receiver still has to be declared in the manifest, recordTrigger needs to exist on the store, and the pending intent's action and component must point at this receiver. I still need to check all three.

The test should go through the real pending intent, not call the receiver directly, so a broken wiring between monitor and receiver fails it. I'll fill the intent the way Play services does: the transition extra, and a geofence list of parcel-marshalled Geofence objects whose requestId is the stored id. Then I send it and idle the main looper. I'll check three things: a freshly opened store reports lastTransition "enter"; exactly one alarm is scheduled, because the notification service schedules through AlarmManager even at delay zero; and after firing that alarm, exactly one notification is posted with title "Office" and text "Check the mail". POST_NOTIFICATIONS has to be granted first, or the notification would be suppressed.